The order-update webhook delete routine no longer fits the rest of the webhook repository. The response wrapper is now typed by its payload, the account's notification flags and credential helpers have new names, and the other webhook operations can be handed to `runRequest` as blocks. This one can't be passed that way. It should compile against the current APIs and work the same way its siblings do.

Today `deleteUpdateOrderWebHook` extends a raw `NetworkResponse` and writes `updateOrderNotificationEnabled`. It runs the paid-status flow through a `collectFlow` helper and reports failures with `result.handle(errorConverter)`. After a successful delete it sets the stored `updateOrderWebHookId` to -1, clears the flag and saves the account. If `hasActiveNotifications()` is false, it turns the paid-user status off, then sets `Response.Success(WebHook())`. The sibling files now use `NetworkResponse<WebHook>`, the `is…NotificationEnabled` names, `getCredentials`, `hasActiveNotifications` and `handle(response, errorConverter)`. So this file has to follow, and the behaviour stays the same. I collect the Firebase flow directly with `collect()` instead of keeping a separate helper, and I call `handle(result, repository.errorConverter)` on the receiver, as the create routine does.

To make the function usable by `runRequest`, I add a small class that implements `suspend NetworkResponse<WebHook>.() -> Unit` and forwards to the extension. This is the same shape as `CreateOrderUpdateWebHookCoroutine`, so I keep the extension instead of folding its body into `invoke`. One thing still needs a look: `hasActiveNotifications()` is called on a possibly null account, so it probably needs a nullable receiver. A test should check four things after a successful delete: the id is -1, the flag is false, the paid status is set to false only when no notifications remain, and the response is `Success`. It should also check that a failure goes through the error converter.